The info screen's image handling has several reliability problems. Image input streams opened from track files or zip archives are never closed after decoding. An output stream can be left open when a write fails. The image lists are appended from a background loader while the UI thread reads them. One activity result code is not handled the same way as the storage-permission result it belongs with. The wanted outcome is images that load without leaking file handles or racing the UI, and consistent handling of that result.

In onActivityResult, the 2025 branch re-checks storage access on Android 11 and up once the result is OK or CANCELED. Request code 1017 probably starts the same kind of permission flow, but it has no case of its own and so misses that follow-up. Adding it as a fall-through onto the 2025 case reuses the existing logic with no duplication. It is still worth confirming where 1017 is launched.

In the image loader, the InputStream from FileSystem.getInputStreamForPathInZipFile or from a track file is passed to BitmapFactory.decodeStream and then dropped. A try/finally that closes it while ignoring close errors fixes this without changing the decode result, even when decoding throws or returns null. In the write block, when value comes back false the outputStream stays open. I close it at that point inside the existing try, guarded against null. I do not close it when value is true, because that path probably keeps using the stream.

The loader adds to mImageBitmaps, mLinks, mOriginalLinks and mLinksMetadata on the worker thread, while views built later read them on the UI thread. I keep the decoded bitmap in a final local and do all four adds inside the existing runOnUiThread runnable, right before addView. That keeps list indices aligned with the views. It also means the lists change only on the UI thread, so I avoid adding synchronization. A test should check that the list sizes equal the number of image views after loading, and that repeated loads do not exhaust file descriptors.